The track-selection classes expose fields and a method under meaningless names like oOOo0o0 and o0OO0Ooo, and a reference to PlayerControls is called this$0. This makes the click handling hard to read, review and test. Each member should have a name that says what it holds.

TrackItem holds four values: renderer index, group index, track index and track name. The constructor parameters and doc comments already say which is which, but the fields carry opaque names. The same opaque names come back in TrackSelectionAdapter, and there they mean different things. In TrackItem, o0OO0Ooo is the track index. In the adapter, it is the mapped track info. So reading TrackSelectionClickListener.onClick means cross-checking every access. I'll name each field after its constructor parameter and doc comment: rendererIndex, groupIndex, trackIndex, trackName. This is better than only adding comments at the use sites, because readers see the names at every access.

The fields are public final, so every reader has to be updated together. That includes the listener, where I'll also rename controlView to adapter. It includes the adapter itself, where this$0 becomes controls, oOOo0o0 becomes rendererIndices, o0OO0Ooo becomes mappedTrackInfo, and the method oO00OoO0 becomes onTrackSelection. The PlayerControls members the listener reaches should get readable names too (trackSelector, settingsWindow). Any other callers still need a search. Behaviour must not change. The existing tests, updated to assign adapter.mappedTrackInfo, should still pass. They should still check that a click sets the override, updates selectedTrackText and dismisses the popup, and that a null selector leaves the parameters untouched.